The alarm-list item renderer on the home screen names its parameters p1 and p2, and its doc comment refers to "index p2". Anyone reading or calling it has to guess what each one is. The parameters and the comment should describe themselves, as the lazy item scope and the item index, with no change in behaviour.

HomeScreenAlarmItem's invoke takes a LazyItemScope called p1 and an Int called p2. It casts items[p2] to AlarmWrapper and builds an AlarmCard. The modifier is made inside with(p1), so that animateItem and the padding apply within the item scope. These names say nothing about their roles, so I am renaming them to scope and index. I am also updating every use: the items lookup, the with block and the KDoc line. The cast, the adapter objects sent to onEvent and the modifier chain stay as they are.

This is only a rename. Kotlin callers that pass these arguments positionally are unaffected. A caller that uses named arguments p1 or p2 would break, though, so I need to check the call sites, probably where the lazy list's itemsIndexed or items lambda calls this class. No new test is needed. The existing rendering behaviour, including the ClassCastException on a non-AlarmWrapper entry, is unchanged, and a successful compile confirms it.